The LaunchApp harness only knows about each activity's own window. When a screen opens a dialog or a popup, the harness does not print or draw it. Steps can't reach the dialog's views, and "back" goes to the activity instead of closing the dialog. Windows that appear also never get the window focus, so any code that waits for focus never runs. The harness also can't click an option inside a plain ViewGroup or swipe a ViewPager. I want screens driven and captured the way a user sees them, overlays included.

Today the harness prints and draws only `activity.getWindow().getDecorView()`, and `find` resolves ids only in that decor view. A step like `id:n` casts the view to `AdapterView` and calls `performItemClick`, so it throws on any other `ViewGroup`, such as a question's option group. `back` calls `current.onBackPressed()` directly, so even with a dialog showing, back goes straight to the activity. `settle` loops the main looper and waits for background work. Robolectric, though, does not move window focus when a dialog or popup attaches, so anything started from `onWindowFocusChanged` never happens.

The overlays are registered with `WindowManagerGlobal`, and its `getWindowViews()` lists every root. To decide which roots belong to the current screen, I unwrap each root's context through `ContextWrapper.getBaseContext()` until I reach an `Activity`, and keep those equal to the screen. The screen's own decor goes first and the rest follow in registration order, which I take to be bottom-to-top stacking. That is probably right for the overlays one screen shows, but it is worth confirming. The alternative is to track dialogs myself by hooking where they are created. That would mean touching app code, whereas the global registry sees popups and dialogs alike.

With a window list, `find` searches from the top window down and returns the first match. A dialog's `android:id/button1`, for example, then shadows anything with the same id underneath. Back becomes a down/up `KEYCODE_BACK` pair sent to the top window's `dispatchKeyEvent`. A popup's decor, a dialog and the activity all handle back themselves, so I don't need to call `onBackPressed` directly.

For focus I keep a `focused` field. `start` sets it to the new screen's decor, since `visible()` already gave that window focus. After each idle, `focusTop` compares the top window to `focused`. If they differ, it sends `dispatchWindowFocusChanged(false)` to the old window, but only if that window is still attached, because a dismissed dialog's root may be gone. It then sends `true` to the new one, and `settle` idles again. Gaining focus can open yet another window, so this repeats. I cap it at 5 rounds so that two windows handing focus back and forth cannot hang the run. `focusTop` returns false for a null or finishing `current`, and that stops the loop. Because `settle` now touches instance state, it can no longer be static. The old polling body moves into a static `idle`.

Step parsing gains a trailing `>`, checked only when the step has no `=` or `:`. The id is taken before the last `>`, and the view is cast to the support-library `ViewPager`. The actual swipe goes through `AppTestSupport.swipeOn`, which I still need to check exists with that signature. For `id:n`, an `AdapterView` keeps the row click. Any other group clicks `getChildAt(n)`, so n counts children, not adapter rows.

`show` prints the screen, then each overlay as "popup" or "dialog over" the screen name. I pick the label by whether the root's class name contains "Popup", which is a heuristic. Drawing moves into a `draw` helper, so pictures are named like screen-dialog. The docs need to cover the new step forms and the overlay behaviour. A test should check several things: a dialog's button is found and clicked over an activity view with the same id; back dismisses a dialog before finishing the screen; `onWindowFocusChanged` fires when a dialog shows; and a non-adapter group click and a pager swipe both work.